Across the SDK's callback and task classes, parameter and catch-variable names are unreadable all-lowercase type names such as fusionapimanager, fsorderinfo and interruptedexception. They need clear camelCase names that match the fields they set, so the code and public interface signatures read cleanly. Behaviour must not change.

Today RetryDelayTask's constructor takes fusionapimanager and fsorderinfo and assigns them to the fields manager and orderInfo by bare name. In the run method the InterruptedException is caught as interruptedexception. Nothing is broken, but these names hide intent and do not match the fields. The same pattern appears in OrderRequestCallback, ActivationRequestCallback, UiRetryTask, WorkThread.sendRequest, and the OrderCallback and RoleCallback interfaces.

I'll rename each parameter to its field's name and assign with this.manager and this.orderInfo, as the constructor already does for activity, sdkName and payTokens. The catch variable becomes e. Renaming only parameters keeps every signature and call site unchanged, including the interface methods. One edge case is shadowing: once a parameter takes a field's name, a bare assignment would assign the parameter to itself, so the this. prefix is required. Comments that mention the old names, such as the fsinitparams note in ActivationRequestCallback, need updating as well. No behaviour changes, so a plain compile plus the existing retry and order paths should be enough to confirm.